The function-to-observer adapter in the learn-smartpay UI package imports the lifecycle `Observer` and Kotlin's `FunctionAdapter` under local aliases (`ChangeListener`, `FunctionDelegateHolder`). Its signature, KDoc and comments use those aliases. Readers have to look up what the made-up names mean, and the docs link to names that do not exist anywhere else in the codebase. Please have the class refer to these types by their real names everywhere, so it reads like standard lifecycle code. Its behaviour must stay exactly the same.

Right now `FunctionObserver` wraps a `(Any?) -> Unit` and forwards each value from `onChanged` to it. It also implements the function-adapter interface so `getFunctionDelegate()` exposes the wrapped function. Its `equals` accepts any object that is both an observer and a function adapter whose `functionDelegate` equals this function, and `hashCode` uses the same function to stay consistent. All of that is fine. The only problem is naming: both supertypes come in through import aliases, so the class header, the `is` checks in `equals`, the KDoc links and the inline comment all say `ChangeListener` and `FunctionDelegateHolder`. Someone searching for `Observer` usages, or following the KDoc links, meets names that exist only in this file.

The fix is to drop the `as` clauses and use `Observer` and `FunctionAdapter` directly in the supertype list, the type checks and the documentation. I considered keeping the aliases and only adding explanatory comments. That leaves the indirection in place, and nothing in the file suggests a name clash that needs an alias. The `kotlin.Function` import stays as it is.

Since this is a pure rename of references, the compiled types are identical. Equality semantics, the `hashCode` contract and `onChanged` forwarding do not change. Existing tests probably just need to keep passing. A useful check would still be that two separate `FunctionObserver` instances wrapping the same lambda are equal and share a hash code. Nothing outside the file should need to change, because the aliases were file-local.